In the manage-blog list, tapping the detail, edit or delete button on a row can crash the app. This happens when the row has just been removed, or when the list is updating while the tap lands. A stale tap like that should simply do nothing. Managing posts needs to stay stable even when users tap quickly during list changes.

Right now each of the three button listeners in `ManageBlogAdapter` calls `itemHolder.getAdapterPosition()` twice: once to index into `blogItems` and once to pass the position to `clickListener`. While the RecyclerView is mid-layout, or after the item has been removed, getAdapterPosition can return NO_POSITION (-1). A position can also outrun the current size of `blogItems`. Either way `blogItems.get(...)` throws an out-of-bounds exception. Calling it twice also means the index used for the lookup and the position sent to the listener could in principle differ.

I'll read the position once into a local and only call the listener when it is at least 0 and less than `blogItems.size()`. Otherwise the click is dropped. I'm not switching to the newer getBindingAdapterPosition API, because that depends on the library version, and a bounds check covers both the NO_POSITION case and the size case. Other item types in this adapter may have similar listeners, and those probably need a look. A test should fire a click on each button after the holder's item has been removed and check that nothing throws and the listener isn't called. It should also check that a normal tap still passes the matching item and position.